The Java-problem handling in IndicatorManager is hard to read. Nearly every line in updateJavaIndicators and findSource spells out fully qualified names: Eclipse resource and marker types, JDT marker constants, java.util collections, and the code-generation markup classes. The logic is buried under package prefixes, and some lines run very long. I want these written with ordinary short type names, in the same import style the rest of the object model uses. Behaviour must stay exactly the same. This matters because the method's routing of problems to elements is subtle, and reviewers need to see that logic clearly.

Right now updateJavaIndicators clears each element's JAVA_COMPILE_INDICATOR entries and collects the JAVA_MODEL_PROBLEM_MARKER and BUILDPATH_PROBLEM_MARKER markers from the build project. For each error or warning it finds the generated source with findSource. It then picks the innermost ISourceMarker region that holds the problem's CHAR_START and attaches an Indicator to the matching element, or to the class or the model when no region or source matches. All of that is written with fully qualified names: java.util.Map, org.eclipse.core.resources.IMarker, com.xj.miremex.codegen.markup.JavaResource and more. The file imports only AbstractModelElement. Nothing is broken. The problem is legibility: the comparisons on severity and on marker positions are hard to follow when each constant carries a long package prefix.

My plan is to add explicit single-type imports for every type the method body uses: ISourceMarker, JavaResource, Model, ArrayList, Arrays, HashMap, List, Map, IMarker, IProject, IResource, CoreException and IJavaModelMarker. Then I replace each qualified use with the simple name. I group the imports as the neighbouring files do, with project packages first, then java.util, then org.eclipse, each group sorted. I avoid wildcard imports. The JDK and Eclipse packages have enough overlapping names that explicit imports keep the source unambiguous. They also make the dependencies of this class visible at the top of the file, which fully qualified names hide.

The Javadoc of updateJavaIndicators links to com.xj.miremex.codegen.markup.ISourceMarker. Once ISourceMarker is imported, I can shorten that link to {@link ISourceMarker} and it still resolves. The code also uses the type, so the import is not there only for documentation. The signature of findSource becomes much shorter. I keep its parameters on two lines for now, because changing the layout further is not the point.

The one real risk in this kind of cleanup is a simple name that already means something else in scope. Before I rely on the short names, I still need to check that the indication package has no type called Model, IMarker, IResource or List. A same-package type would collide with the import and break compilation, or worse, bind silently to the wrong type. Indicator, IndicatorTypeEnum and IndicatorReasonEnum are used unqualified already, so they must live in this package, and none of them clash with the new names. IMarker.SEVERITY, CHAR_START, CHAR_END and MESSAGE are static fields reached through the type, so they behave the same under the short name.

The same cleanup belongs in the files this method touches. Model uses SourceManager and IProject fully qualified. AbstractModelElement spells out JavaResource in getJavaResource. ModelUtilities qualifies Collections, Arrays, File, AbstractContainerElement and the JFace status-line types. I want to do them together so the style is consistent, and so that a reader of getEclipseProjectForBuild or getJavaResource(1) sees the same short names here as there. I also fix the out-of-order java.util.List import in AbstractModelElement while I am there.

Because no logic changes, the main check is that everything compiles cleanly with no unused-import warnings. Any existing tests around updateJavaIndicators should pass unchanged. If I add a test, it should confirm the behaviour this refactor must not disturb. An error marker should make the method return false. A problem inside nested regions should go to the innermost region's element and property. A problem outside all regions should go to the class element. A problem in a resource no class source owns should go to the model. An inaccessible project should return false.